AppUtils still refers to several helpers and types under unclear names: exception suppression goes through CommonUtils2, the function interface comes from a local functions package, view ids come from res.ViewIds, and one constructor takes com.google.gson.internal.c_2. Nobody reading the file can tell which library each really is, and related binding and animator classes are being moved to the real Kotlin, Gson and data-binding names. AppUtils should name the standard library and Gson types directly, so it reads and compiles consistently with those classes. Exception-handling behaviour must stay exactly the same.

AppUtils calls CommonUtils2.addSuppressed in three places. The first is when closing a closeable after a failure, where the close error is attached to the original cause. The second is in coroutine exception delivery: if the handler itself throws, the code builds a RuntimeException with the message "Exception while trying to handle coroutine exception", uses the handler's exception as its cause, and adds the original exception as suppressed. The third attaches a DiagnosticCoroutineContextException inside a try block whose failure is swallowed, so that delivery is never stopped. These are exactly the semantics of the Kotlin standard library's addSuppressed extension, so I point each call at ExceptionsKt rather than keeping CommonUtils2 as a thin delegate. A delegate would only preserve the unclear name, and the sibling files (TitleGuideAnimator moving to Intrinsics and MathKt) already call the library directly. I still want to confirm that the Kotlin version behaves the same when an exception is added to itself, since the close path could in principle pass the same object twice.

The Function0 import moves to kotlin.jvm.functions, and ViewIds to app.resources10. I need to check that every id AppUtils uses exists under that class. The constructor taking c_2 becomes one taking Gson's ConstructorConstructor. That changes a public signature, so its callers still need a look.

A test should pin down the coroutine path: the thrown exception carries the expected message, has the handler exception as its cause, and lists the original as suppressed. It should also check that a close failure shows up in the cause's suppressed list, and that the diagnostic context exception is attached without affecting delivery. Beyond that, the main check is that the whole project compiles.